The tracks screen in the audio browser wires its three LiveData observers (track list, page state, loading flag) through a separate observer class. The handler that already applies track-list, page-state and position updates should serve as those observers directly, so one class holds that update logic.

Right now TracksFragment observes tracksLiveData, the distinctUntilChanged page-state stream and the distinctUntilChanged loading stream, each through a TracksObserver built with the fragment and a kind index of 0, 1 or 2. ItemsUpdateHandler already takes the same fragment-plus-kind pair. Its doc says kind 0 takes a track list, kind 1 a PageState, and any other kind a playback position. It exposes that through invoke as a Function1, but it is not a LiveData Observer, so it can't be passed to observe yet.

So I make ItemsUpdateHandler also implement androidx Observer and have onChanged just forward to invoke. Then the fragment can build it with the same kinds 0, 1 and 2, and the distinctUntilChanged wrapping stays as it is. The one thing to check is that TracksObserver's per-kind behaviour matches ItemsUpdateHandler's. That matters most for kind 2, the loading flag, which lands in the "any other kind" branch. Its cast and usage need a look. A test should feed each stream a value and assert that the adapter or page state updates as it did before. It should also check that repeated equal values still trigger nothing.